The app's utility class reaches image loading, window-insets handling, system bar styling and the notification-enabled check through a layer of thin wrapper classes with unclear names (c_2, p_2, ImageRequestOptions, ViewSupport, SystemBarsController and similar). Every call reads like a puzzle: one-letter methods, hand-written SDK branches, and a comment about preloading a support class. That makes the code hard to review and risky to change. The utilities should talk directly to the standard Glide and AndroidX APIs, with image loading, edge-to-edge layout and permission reporting working exactly as they do now.

Today the image helpers build requests through c_2.g(context), then chain .m(url) or .c().M(url), .D_2(options), .y(transformation), and finish with .G(imageView) or .H(target, null, builder, ImageExecutors.CALLBACK_EXECUTOR). The options come from ImageRequestOptions, and the decode flag from DecodeOptions.FLAG. Going by its call pattern this is Glide's request chain. So I will write it as Glide.with, asBitmap, load, apply, transform and into, typed as RequestBuilder and RequestOptions. The three cached option fields (noCrossFadeOptions, avatarOptions, placeholderOptions) change type but keep their lazy-init behaviour.

The decode flag is the part I have to get right. getDefaultRequestOptions sets DecodeOptions.FLAG to false, and I read that as Downsampler.ALLOW_HARDWARE_CONFIG set to false. This matters because the blurred and listener-based loads hand raw bitmaps to a target, and those bitmaps must not be hardware-backed. The field name noCrossFadeOptions does not describe this, but renaming it is outside this work.

For the two target-based loaders, BaseImageTarget becomes CustomTarget. The old code passed an explicit callback executor. Plain into(target) uses Glide's default main-thread delivery, which I believe is what CALLBACK_EXECUTOR was, though I should confirm. Every caller that builds a BaseImageTarget subclass has to move to CustomTarget as well. That reaches into other files, so I need to check each call site.

The insets helpers each do the same three things. They read ViewSupport.viewMap, which the existing comment says is only there to load the support class before the listener is registered. They then call ViewInsetsApi.setInsetsListener and ViewInsetsRequester.requestInsets. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets handle their own setup, so the viewMap read can go. PaddingInsetsListener, OriginalConfigListener and the exoplayer s_2 listener all have to be AndroidX OnApplyWindowInsetsListener implementations for this to compile. That still needs a look.

The edge-to-edge method has the most hand-rolled branching. It splits decor-fits handling at SDK 30 and builds one of four controllers across the 30, 26 and 23 thresholds. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already contain those version branches, so I would rather rely on them than keep my own copy. The calls r(isDark) and q() are probably setAppearanceLightStatusBars(isDark) and setAppearanceLightNavigationBars(true). The WindowApi29 calls inside the Q check most likely turn off contrast enforcement on the status and navigation bars, so I call those window methods directly and keep the existing Q guard. The transparent status and navigation bar colours stay as they are. The notification check moves to NotificationManagerCompat.from(context).areNotificationsEnabled(), and the "NOTIFICATION" key in the permission JSON is unchanged.

A test should pin down a few things. The default options must carry ALLOW_HARDWARE_CONFIG as false. The avatar and gift options must use the same placeholder and error drawables as before, avatar_mine and bg_rounded_gift. loadImageSafely must still swallow IllegalArgumentException. On an instrumented check, a view passed to each insets helper should get its padding or margin adjusted after insets dispatch. The edge-to-edge method should leave status bar icon lightness matching isDark on the SDK levels the old branches covered. Finally, the permission JSON should still report the notification state under "NOTIFICATION".